In the search method of TimeLineUntils, getSearch, the local variables are called list1, list2, list3, notelist3 and model1. These names say nothing about what each list holds. A reader has to trace the method to learn which list holds title matches, which holds child-content matches, which holds the de-duplicated note ids, and which holds the notes fetched for those ids. The search methods in StandByUntils and RemindUntils are being given descriptive names too. This method should read as clearly as they do. Its behaviour, the order of its results and the pinned-first split must stay exactly as they are.

Right now getSearch does the following. It queries the notes whose Title is LIKE the search text into list1. It asks TimeLineChildUntils.selectContent for the child rows whose content matches, into list2. It puts the note ids from list1 into a HashSet. It then walks list2 and collects into list3 every note id that is not already in the set, keeping only the first occurrence in selectContent's order. Each of those ids is resolved through selectNoteId into notelist3, and null results are skipped. notelist3 is appended to list1. Finally list1 is split into topBean (where getTop is "on") and bottomList for sorting. The logic is fine. The numbered names are the only problem, and the Chinese comment even refers to list1 and list2 by name.

I plan to rename the variables only, with names that say what each list holds: matches for the title hits, childMatches for the matching child rows, childNoteIds for the de-duplicated ids, childNotes for the resolved beans, and note for the per-id lookup. childMatches matches the name used in StandByUntils. matches matches the name used in RemindUntils for the same role. That keeps the three search methods parallel. I could also restructure the method, for example by dropping the List.contains check in favour of a LinkedHashSet. I am choosing not to. That would mix a behaviour-adjacent change into a rename, and the ordering comment depends on the current first-occurrence semantics.

The comment that names list1 and list2 must be updated, or it will point at variables that no longer exist. The pinned-split loop further down reads list1 in several places, and every one of those reads has to change too. I need to check the rest of the method below the sort header for any remaining uses of the old names. Because these are method locals, nothing outside the method is affected.

No behaviour should change, so a test should pin down the current output. It should cover a note that matches by title and also has a matching child, which must appear once and in its title position. It should cover a note with several matching children, which must appear once, placed by its first child. It should cover a child whose parent lookup returns null, which must be dropped. And it should check that pinned notes still come before unpinned ones.